The task-detail observer reads the view model's submit result and task detail through the unclear one-letter accessor `d()`. That makes the check for a missing value hard to follow and review. It should use the standard named LiveData getter, with no change in behaviour.

Right now, when the observed result is not a `Result.Failure`, `TaskDetailObserver` reads `submitResult` and `taskDetail` from the fragment's view model using `d()`. If either value is null, it shows a warning toast ("请求核心数据失败!" or "请求案件数据失败!") and returns without filling in any field. `d()` is probably the LiveData value getter under an unclear name. I am replacing it with `getValue()` so the intent is readable. The null checks, the toast texts and the early returns stay as they are.

The same cleanup is going on in other places. `OpenPolicyClickHandler` reads `taskDetail` with `getValue()`, and the download flags use `setValue()` in place of `k()`. So I keep to the named LiveData methods here as well and do not add a wrapper of my own. A test should check that a null submit result or a null task detail still shows the matching warning and fills nothing in, and that when both are present the fields are still filled in.